A Marketing Cloud push that carries an in-app link (for example the Ma Gare+ link) can arrive before the user has chosen a station. Nothing currently checks where tapping that notification leads in this state. It should open the splash screen so the app starts properly, and a regression test should lock this in.

PushTest already drives NotificationInstanceIdService.onMessageReceived through Robolectric and checks what gets opened or scheduled. For example, one test asserts that a push opens "https://magare.example/travaux" and that no PushReceiverWorkManager work is queued for a train push. What is not covered is a Marketing Cloud message, marked by "_sid" set to "SFMC", whose "_od" is an app deep link such as maGareSNCF://magareplus, received while no station has been picked. Opening that link directly would probably land the user on a screen that needs a station. The intended behaviour is to route through SplashActivity instead. Only the test changes, so I am pinning the existing routing rather than changing it.

The new test builds the message with "_m" and an "alert" text so that a notification is actually posted. It relies on the test setup having no station chosen, which I still need to confirm. It then takes the single notification from the shadowed NotificationManager and asserts that the component of its content intent's saved intent is SplashActivity. Checking the component class, rather than the data string, is the right check here, because it is the splash destination that matters.